In-meeting message tips keep showing a stale action link. If a message with a link is followed by one with no link, whether shown fresh or updated in place, the link still appears. Updated messages also report the wrong token when the link is clicked. The action text should appear only when the current message has a link, and clicks should report the updated message's token.

Right now both the show path and the update path in InMeetingMessageTipsView set messageView.showActionText to true only when actionText is non-empty. Nothing ever sets it back to false. The view is reused, so once any message has carried a link, every later linkless message still shows the action text, now empty. The update path has a second problem: it builds the click payload's token from the "InmeetingMessageShowMessageFields_kIntegerToken" key, not the update-message key. Clicking an updated message's link therefore probably reports a wrong or missing token.

The fix is to assign showActionText directly from actionText.isNotEmpty() in both paths, so the flag always matches the current message. I could add an else branch that sets it to false, but a single assignment says the same thing with less code. I'll read the token with "InmeetingMessageUpdateMessageFields_kIntegerToken" in the update path. I still need to check that the data source really populates that key. Tests should cover three cases: a linked message followed by an unlinked one, via both show and update, ends with showActionText false; a linked update sets it true; and the update click payload carries the update field's token.